The My Works tests are flaky on slow or busy machines. The voice and text lists load their works off the main thread, so a test can inspect them before the rows exist. Opening the page should wait until both lists have actually loaded and are laid out.

Right now the helper clicks "我的作品", settles for 300, pulls the TurnVoiceFragment out of MyWorkFragment and returns it straight away. Both the VoiceFragment and the TextFragment read their works off the main thread, so a fixed settle is a race. On a slow machine the lists are still loading, and assertions about rows or visible texts fail even though nothing is broken. A longer fixed sleep would only move the race. Instead I'll wait on what the page itself reports. Each list's viewModel has a loadState, and I'll settle until both are either CONTENT or EMPTY. Accepting EMPTY matters because a test with no works must not time out. After that I'll settle a bit longer, 100, so the RecyclerViews lay out their rows.

The rest of this round makes the same kind of fix. Other tests now also wait for a child view count above zero, and settleUntil's default timeout goes from 5000 to 15000 ms so a busy machine has room. The existing My Works tests should now pass consistently without any changes to their assertions.